The upgrade button on the exchange deal statistics screen is wired through an older click helper that the rest of the module is moving away from. It should use the project's current guarded-click utility, so that a quick double tap still opens the quotes upgrade page only once.

Right now `DealStaticsExchangeFragment` attaches a `clickWithTrigger` lambda to `upgradeNowText`. The lambda builds the level URL with market=us and levelType=1, passes it through `ServerUrls.buildTradeUrl`, and opens it with `CommonWebViewActivity.openTitledUrl` and an empty title. The sibling fragments are being brought in line with renamed view bindings and view APIs, for example `spinnerPeriod`, `layoutState` and `setValue` on the animation layout. This fragment's click wiring should follow the same utilities. I'll change the import and the call to `setOnSafeClick`, which probably lives in the same utils package, and leave the lambda body as it is.

I won't drop down to a plain `setOnClickListener`. Without some guard, repeated taps could stack several web activities. I still need to confirm that `setOnSafeClick` takes a no-arg lambda the same way, and whether `clickWithTrigger` is used anywhere else. A test should check that one tap opens the built URL, and that two taps in quick succession open it only once.